The quick-action menu in ActivityExt marks the entry for the current screen as selected. The Widgets entry is the exception and is never marked, even on the widgets screen. Users lose track of where they are in the menu. The Widgets entry should show as selected when the app widgets screen is open, the same way the other entries do.

ActivityExt builds the quick-action list by passing each MyActions entry through UIUtil.toItem. It calls setSelected with a check of the current activity class c against the entry's screen, for example ShortcutsActivity, StatusbarActivity, ProfilesActivity and SensorsActivity. The Widgets entry from MyActions.getWidgets has no such check, and a comment says it has no matching activity class. An AppwidgetsActivity in the appwidgets package is now what that tile opens, so the entry can follow the pattern of its neighbours. I import the class and chain setSelected(c == AppwidgetsActivity.class) onto the item.

I compare classes with identity, like the other entries do. That means a subclass of AppwidgetsActivity would not be highlighted, which matches how every other entry behaves. The item order stays as it is, so the Widgets tile keeps its position in the list. A test should open the quick-action menu from AppwidgetsActivity and assert that only the Widgets item is selected. It should also check that the entry is not selected from other screens.